In the apply record list, a row whose record has no image URL can keep showing the picture from an earlier record after the row is recycled while scrolling. That wrongly pairs a picture with a record. Rows without an image should show the light grey placeholder instead.

Today, in the adapter's convert, `ApplyRecordActivity` calls Picasso only when `bean.getImage()` is non-null and non-empty. When the URL is null or empty, nothing touches `imgTitle`. A recycled ViewHolder therefore keeps whatever bitmap it last held. Any load still pending for the previous bean can also finish and land in the view. Skipping the call is the cause. I could add an else branch that cancels the request and clears the drawable by hand. Instead I pass null to `Picasso.get().load(...)` whenever `TextUtils.isEmpty` holds. Picasso cancels the view's pending request and shows the placeholder, here `R.color.light_grey`, so one call covers both cases.

An empty string has to be mapped to null, because Picasso rejects an empty path. This likely needs a `TextUtils` import in this file, which I should check. Sibling adapters in the home and training screens get the same treatment, except the training screen's article adapter, which cancels the request and clears the drawable by hand. A test should scroll a list that mixes records with and without images and confirm that imageless rows show only the grey placeholder, never a stale picture.